Fields of a record are compiled differently depending on whether an explicit level is open. A record that sits directly under the data root, with no level around it, is treated as outside any level. The root of the data should count as a level, so such records should resolve their field data the same way records inside a level do.

Before parsing a field's data, the field-building code calls mConverter.setWithinLevel(!levelStack().isEmpty()). A record with no enclosing level table therefore gets false, and the converter builds its expressions as if there were no current level context. That is probably why fields of a top-level record come out wrong. The root of the XML is always the implicit outer level, so a record is always within some level. I will pass true unconditionally and add a comment saying why, rather than trying to push a synthetic root entry onto the level stack.

This makes the converter flag stick at true after any field is parsed. A definition processed later, in the path that clears mDefinition and calls def.getXSL, could then inherit that state. Definitions are not part of a record, so I will explicitly reset the flag to false right before def.getXSL.

Tests should compile a template with a record outside any level, run it on sample data, and check the field values. They should also check that a definition table placed after records still behaves as it does outside a level.